AdvertModel builds its cached ad image file names with an opaque utility call, i_2.b, so nobody reading getImgName can tell how the name is derived. The naming should go through the clearly named MD5 helper in the utility library. That keeps it readable and consistent with the networking code, which is moving to the same helpers.

Right now getImgName returns i_2.b(img) + ".adv" when img is non-empty. Otherwise, if id > 0, it hashes id + "" the same way. In all other cases it returns null. The name i_2.b says nothing about what it computes. The request builder is moving its i_2.e call to EncryptUtils.encryptMD5ToString, and I'll give this class the same readable name: EncryptUtils.encryptMD5ToString in place of i_2.b in both branches, plus the import swap. I'm not adding a local hashing helper, because the library already has one. The control flow stays the same: the TextUtils.isEmpty check, the id > 0 fallback, the ".adv" suffix and the null return.

One thing to check is whether i_2.b really produced the same output as encryptMD5ToString, including hex case. If it didn't, files already cached under the old names would be orphaned and downloaded again. Other uses of i_2 in the project probably need the same treatment. A test should fix the exact file name for a known img, cover the id-only fallback, and confirm null when img is empty and id is 0.